When a row is removed from the download list in the tie-qian download adapter, the screen does not update correctly. The removal is reported as a change at that slot, so later rows keep stale positions and the displayed count disagrees with the list. After a removal, the list should show the remaining items with correct positions.

Right now `notifaay(i)` removes the entry from `list` and then calls `notifyItemChanged(i, 1)`. RecyclerView is told only that slot i changed, not that an item went away. So it probably still counts the old size. The rows after i are not rebound, and any click handler that captured its bind-time position can now point at a different item or past the end. The same pattern sits in the sibling adapters, and those need the same fix so they behave alike.

I could call `notifyItemRemoved(i)`, but that rebinds nothing. Handlers that hold bind-time positions would still go stale unless I also ranged-notify or switched them to `getAdapterPosition`. Calling `notifyDataSetChanged()` rebinds every row, so captured positions become current again. It costs a full rebind and loses the removal animation, which is fine for short lists. The doc comment has to say that every row is rebound. A test should remove a middle row, then check that the item count drops by one and that the rows after it show their new positions.